The reverse-geocoding task that turns a GPS fix into a saved user location is hard to work with. Its callback is declared as an unrelated builder type, and a field on it is cast to the main activity, so any other caller fails at runtime. Its logging, error reporting and preference helpers are reached through classes whose names have nothing to do with what they do. The Maps API key is hard-coded, so the lookup cannot be aimed at a test server. I want the callback typed honestly and the helpers called through the app's own utilities. The key and server should also be settable through the `maps.apiKey` and `maps.baseUrl` system properties.

Today the task takes a Context and a callback typed as `CertificatePinner$Builder`. In onPostExecute it reads `callback.pins` and casts that to MainActivity, and a comment warns that the cast throws otherwise. Then it calls `changeLocation` if the "autoLocation" preference is on, and a missing preference counts as on. In doInBackground the order is: when online, the Android Geocoder, then GeocodingApi; then the last saved GPS location; then a bare UserLocation with a Lat:/Lon: display name. The result is always written back under "last_gps_location". Logging goes through `TuplesKt.e`, non-fatal reporting through `Okio.sendNonFatalException`, and preferences and the saved location through `RegexKt`. Why those classes carry these names is unclear. What matters is that nobody reading the code can tell what they do.

The root problem is the callback type. The only thing the task ever does with the callback is treat it as a MainActivity. So I type the field and constructor parameter as MainActivity and drop the cast. A wider callback interface would be tidier in theory, but nothing else consumes the result. MainActivity is also already imported here, and adding an abstraction now would be speculative. The MainActivity side is changing alongside this, with real FusedLocationProviderClient and NotificationHelper.GpsCallback types, so it lines up.

For the helpers I call the project's own utilities instead. `Logger.e` handles logging, `AppUtils.sendNonFatalException` handles reporting, `LocationUtilsKt.getLastGPSLocation` fetches the saved location, and `PreferenceUtilsKt` handles the string and boolean preferences. The unrelated imports go away. The same preference keys ("last_gps_location", "autoLocation"), the default of true, and the fallback order all stay exactly as they are. This is a renaming of call sites, not a change in behaviour.

For the Maps configuration I read `maps.apiKey` from system properties and fall back to the current placeholder key. I pass `maps.baseUrl` to `baseUrlOverride`. That lets a test or staging run point GeocodingApi at another server without editing source. When the property is unset, `System.getProperty` returns null. I still need to confirm that the builder treats a null override as "use the default host", so the normal production path keeps working. The offline branch skips both network lookups entirely, so none of this matters there.

One edge case comes from the new notification helper. It constructs the task with a null callback and calls `doInBackground` directly for background runs. That path never reaches onPostExecute, so the null callback is probably fine. Even so, onPostExecute dereferences the callback without a check, and anyone who later calls `execute` with null would crash there. I should keep that in mind and check the other call sites of the constructor across the project.

Tests should pin down the following:
- With `maps.baseUrl` aimed at a stub server, GeocodingApi is tried when the Android Geocoder returns nothing.
- When both lookups fail, the last saved GPS location is used.
- When that is also missing, a UserLocation with the Lat:/Lon: display name comes back.
- Whatever is returned is written to "last_gps_location".
- onPostExecute calls `changeLocation` on the activity when "autoLocation" is true or absent, and skips it when the preference is false.
- With no system properties set, the default key is used.